The armour tick procedures name their pattern-matching variables with arbitrary numeric suffixes (a living-entity binding ending in 11 or 14, a server-player check ending in 15 or 45, and so on). The numbers carry no meaning, differ for what is the same role, and make the effect and advancement checks harder to read and to compare between procedures. I want each role to use one plain, descriptive name wherever it appears, matching how `_livEnt` and `_player` are already written, with no change at all to which effects are applied or when the Gyarados advancement is awarded.

The tick procedure does two things. When its condition holds, it applies Dolphin's Grace at amplifier 3 and Water Breathing at amplifier 1, each for 300 ticks with the ambient and particle flags false, and only when the entity is a LivingEntity on the server side. Then two near-identical blocks, one for the regular Gyarados chestplate and helmet and one for the shiny pair, award `pokemon_armor:gyarados_logro` if the entity is a ServerPlayer who has not completed it. Each check binds its subject through an `instanceof` pattern, and those bindings are called `_livingEntity11`, `_livingEntity14`, `_plrCldCheck15` and `_plrCldCheck45`.

The suffixes encode nothing a reader can use. Two bindings play exactly the same role yet have different names, and `_plrCldCheck` is unclear as a name. Meanwhile the same method already reuses `_livEnt` in every equipment-slot ternary and `_player` in both advancement conditions, so plain names are evidently acceptable here. I'll rename every living-entity binding to `_livingEntity` and every server-player completion check to `_serverPlayer`. The Charizard shiny and Groudon procedures get the same treatment, and the remaining procedures probably follow the same pattern, which still needs a look.

I have to make sure reuse compiles, because Java scopes pattern bindings by flow. In `if (entity instanceof LivingEntity x && ...) stmt;` with no else and a positive test, the binding is in scope only in the rest of the condition and the then-statement. It is not introduced after the `if`, so consecutive effect statements can each declare `_livingEntity`. In the advancement condition, `!(entity instanceof ServerPlayer _serverPlayer)` introduces the binding when the test is false, so it is in scope in the following `||` operands. The whole disjunction introduces nothing when true, so the binding does not reach the `&&` clauses or the block body, and the second block can declare the same name. The existing `_player` and `_livEnt` reuse already relies on these rules.

One real edge case is shadowing. A pattern binding may not share a name with a local or parameter that is in scope, and two bindings with the same name may not be in scope together. I need to check that no enclosing local in these methods is already called `_livingEntity` or `_serverPlayer`, and that no single condition binds either name twice. Each condition binds `_serverPlayer` once and `_player` once, so those two do not collide.

The alternatives are to keep the numbered scheme and just make it consistent, or to hoist one `LivingEntity` cast above the effects. The first keeps the meaningless suffixes. The second restructures the logic and changes the per-call `isClientSide()` guard shape, which is more than a rename should do. A straight rename keeps every expression, amplifier, duration and comment identical, including the note that the final ServerPlayer pattern is what limits awarding to server players.

For verification, the main guard is that the project still compiles, since scope mistakes surface there. Behaviourally, a test should confirm that wearing the qualifying set still applies both effects with the same durations and amplifiers on the server side, and that each pair (regular and shiny) awards `gyarados_logro` once to a ServerPlayer and does nothing once it is done.